The themes screen loads wallpaper vibes through an opaque repository call named `b` and manipulates the syncer's listener registry directly. It should use the same readable vibe-list fetch as the wallpapers list and the syncer's own listener API, so the code is understandable and consistent.

Right now fetchVibesCoroutine calls vibesRepository.b(Vibe.Type.WALLPAPER, null). The name says nothing about what it returns. It then takes the first vibe whose creatives list is neither null nor empty. If one is found, it marks vibesLoaded, sets up the tabs, and unregisters a fresh VibesSyncCallback(presenter, 0) by reaching into syncer.listeners. The wallpapers loader is moving to a fetchVibeList extension that lists every vibe of a type when category is null, so this call should use the same thing. I won't use fetchVibesByName here, because that answers a category's Pack rather than a list.

The syncer calls should use removeSyncListener, matching how ThemesPagerFragment registers and unregisters in onStart and onStop. Removal still depends on VibesSyncCallback being equal by presenter, and I need to check that this still holds with the new API. A test should check two things: a vibe list where only later entries have creatives still loads the tabs, and afterwards the listener registered in onStart is gone.